The GL renderer has to fit the reworked camera configuration, which now reports the processing size as a plain width and height. Today the renderer reads the preview width and height through accessors whose names suggest different things, which makes it easy to misread which dimension goes where. The renderer should take the preview size from the camera config's render target. The saved-photo path and the batch drawing should use the current names for the secondary-layer setting, the effect's model name and the elapsed time. The app should then build, start and keep pushing camera frames to the screen.

Right now the session's create() holds the camera config's render target as a PreviewFormat. It fills previewWidth from that object's getRenderTarget() and previewHeight from its getPictureSize(). Those names do not say "width" and "height", and they are unclear next to CameraConfig's own getRenderTarget() and getPictureSize(). CameraConfig now keeps the processing size as a TextureSize built from the processing Camera.Size's width and height. It keeps the delivered picture size separately as a Camera.Size. So the renderer should hold a TextureSize, pass it to CameraTexture and read getWidth() and getHeight(). The screen width and height, and the FramebufferChain built from them, stay as they are. The hasPictureSize() guard also stays. Because configure() sets pictureSize last, the render target is already there by the time the guard passes.

Three other call sites point at accessors that are probably renamed elsewhere. The photo-layer check becomes getSecondarySettings().isPreviewAnimEnabled(). The EXIF model string comes from effectTree.getPrimaryName() instead of getTitle(). drawBatch passes the prefs' getElapsedMillis() to drawable.draw() instead of getTime(). I am only following renames here, not changing behaviour. I still need to check that isPreviewAnimEnabled really is the setting for adding the bitmap to the layer. I also need to check that getElapsedMillis returns the same unit the shaders expected from getTime. A unit change would quietly speed up or slow down every animated effect.

CameraTexture's constructor has to accept the new size type. Any other caller of CameraConfig.getRenderTarget() also needs a look. For tests, a Robolectric run that starts MainActivity, shows the surfaces and plays a few frames should show the camera previewing. It should show CameraTexture's frame count going above zero, and the main screen being built. The scene tests that tap the GL view and step the queued GL events cover the drawing path that uses the elapsed time.